Dragging a point on the level map has three visible problems. A point dragged past the right or bottom edge lands at 256, one past the last map cell, and that value goes into the mission code. The selection highlight stays at the point's old position instead of following the point. When no level background is loaded, old marker positions stay painted on the canvas as points move. A dragged point should stay on the map (0 to 255), the highlight should follow it, and the empty map should be redrawn cleanly.

Right now, in the drag handling of LevelCanvas, each point colour (yellow, blue, red, white, green) clamps the mouse position with "if mX > 256 * scale then mX = 256 * scale", and the same for mY. The point rectangle is then built as new Rectangle(mX / scale, mY / scale, 2, 2). A drag past the right edge therefore produces x = 256. The map runs from 0 to 255, so that is one cell outside it, and it is what ends up in the code area. The existing drag test expects exactly this: Rectangle(256, 0, 2, 2) and "OBJ_DATA phone1 = (256.0 , 0.0 , 2.0 )".

The fix for the bound is to treat 256 * scale as exclusive. The check becomes mX >= 256 * scale, with the clamp going to 256 * scale - 1. Integer division by scale then gives 255 for any positive scale: 255 when scale is 1, and 511 / 2 = 255 when it is 2. I could instead clamp after the division, but that would mean restructuring the five nearly identical branches. Changing the comparison and the limit keeps each branch's shape and stays in pixel space like the existing lower clamps at 0. Those lower clamps are already correct and stay as they are. Folding the five branches into one helper is tempting, but I'll keep this change narrow.

The highlight problem comes from the way a move is stored. The comment already says it: each move builds a new Rectangle and puts it in the vector with setElementAt, instead of changing the old one. The highlight field probably still points to the rectangle that was selected when the drag started, so it keeps drawing at the old location. Assigning highlight = temp in each branch, before setElementAt, makes the highlight track whichever rectangle is current. I want to check that nothing compares highlight by identity against the vectors in a way this would break. Since temp is the element that was just stored, identity should still match.

For the missing background, paint only draws a grey outline with drawRect and then the "no level selected" notice. The panel interior is probably not cleared anywhere else, so markers from earlier frames stay visible while dragging. Filling the same 256 * scale square with fillRect in grey erases them, and the notice, grid and points are still drawn on top in the same order as before. I'll update the comment above that branch so it says the map is filled, not outlined, and why.

Edge cases: a drag exactly onto 256 * scale now clamps as well, where before it passed the > test unchanged. Negative positions still clamp to 0. The 2×2 rectangle at 255 reaches a pixel past the edge when drawn, but its stored origin is what goes into the code, and that origin is now inside the map.

The drag test in MapTest needs to expect Rectangle(255, 0, 2, 2) and "OBJ_DATA phone1 = (255.0 , 0.0 , 2.0 )" after dragging to (300, -20). That pins both the upper clamp and the lower clamp. A check that the highlight matches the moved point after a drag would also be useful, if the test driver can reach that field. The fill is only visible in the rendered output, so I'll check it by eye unless there is already a pixel-level test to hook into.